The MFA enter-code screen has fallen out of step with shared base classes and dialog APIs that were reworked alongside it. The error dialog still uses old argument names, and the overrides still declare nullable types. The screen should build cleanly and behave as before: same error dialog with an OK button, same binding, same analytics page name.

In MfaEnterCodeActivity, the ShowErrorDialog branch calls BottomAlertDialog.newInstance with message and positiveButtonText. The dialog's factory probably now names these body and confirmText, so I rename the arguments and pass the same error text and getString(R.string.ok). I keep title as null and leave the dialog shown through showIn(supportFragmentManager). The logging and base-class contracts also seem to have moved to non-null types. QuickLinksFragment is dropping the nullable markers on femPageName, screenName and screenUuid in the same way, and it now reads femPageLoadId as a property instead of a getter.

Here, getViewBinding always inflates MfaEnterCodeActivityBinding, and femPageName always returns FemPageName.LOGIN_ENTER_CODE, so neither can be null. Tightening both to non-null types matches the overridden members without changing behaviour. I still need to check that the base declarations really are non-null now, because narrowing an override from nullable to non-null is allowed in Kotlin, but the reverse is not. A test should confirm that the error action shows a dialog with the error body and an OK confirm button, and that the page name stays LOGIN_ENTER_CODE.